The quick-create tests for the amulet check only the empty-cursor case. They never say what happens when the player is already holding something. We want tests that pin two behaviours. Shift-clicking to create stone must leave a full held stack of 64 unchanged and spend no matter. Clicking a dispenser slot while holding a different item must leave the held item alone and keep the stored matter the same.

The test drives the amulet container through a Launcher. It opens the amulet with a given matter amount, shift-clicks stone, and clicks dispenser slots, then asserts on stored matter and on the cursor stack. Today, after the dispenser section, it only asserts that the cursor is null and that matter stays at 10000. Nothing covers a cursor that already holds an item. That is exactly where create logic could merge into or overwrite the held stack, or charge matter without delivering anything. I'll add a small helper, holdOnCursor, that sets the player inventory's held stack via func_70437_b and ticks, so the server state settles before the next click.

I'll cover two cases. The first is a full stack of 64 stone held while shift-clicking stone: the stack stays at 64 and matter stays at 200. The second is a single stone held while clicking dispenser slot 0: the held count stays 1 and matter stays 10000. The dispenser case replaces the old null-cursor assertion. Each case must clear the cursor afterwards with holdOnCursor(game, null). The following steps assume an empty cursor, such as the "empty cursor: the next affordable item, iron" click.